When a CMIS exception is converted to a Drive exception, the debug log shows a meaningless array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the stack trace. The debug output should list the actual stack frames, so that failures coming from the CMIS layer can be diagnosed.

In `cmisToDriveException`, the handler logs the exception message and then calls `logger.debug(exc.getStackTrace().toString())`. `getStackTrace()` returns a `StackTraceElement[]`, and arrays do not override `toString`. The result is only the type code and identity hash, so the second debug line carries no information. The fix is to format the array's contents. `Arrays.toString` prints each element's own `toString` (class, method, file and line) inside brackets, separated by commas. That is a one-line change plus a `java.util.Arrays` import.

I could pass the exception itself as a throwable argument to the logger, which would give a properly formatted multi-line trace. That depends on the `Logger` API here supporting such an overload, and I haven't checked that, so I'm keeping the existing single-string call. An empty trace prints as "[]", which is harmless. The rest of the exception mapping is unchanged. A test could capture the debug output and assert it contains a frame's method name, not "[Ljava".